RoomActivity2 crashes or misbehaves in several edge cases. A level-up push can crash it when the user's current level has not loaded yet. Tapping the close button before room info arrives crashes it. The gift popup can be asked to show before it has been built. The phone-call listener can be registered more than once. The on-seat flag is not updated when the user goes up or down a seat, so host buttons get a stale value. The activity should handle all of these cleanly, and it should match the room fragments, which now cope with a missing user level.

The level-up handler builds a new UserLevel with the pushed level number and copies minExp, userExp and threshold from mUserLevel. The comment says mUserLevel must already be set, but nothing enforces that. If the push arrives before the level has loaded, calling getMinExp on null throws. The fragments (MicRoomFragment, OrderRoomFragment, FMRoomFragment and the others) are getting the same fix. There it is done with toBuilder when a level exists and a fresh builder otherwise. In the activity I'll keep the explicit field copying and add a null check. The result is the same: only the level number is set when nothing is known. The comment should say the exp fields are copied only when a current level is known.

roomCloseBtn reads mRoomInfo.getOwner().getUid() directly, and its comment assumes room info is loaded first. That assumption is wrong. The button is usable early, so the read throws. When room info is missing I'll use 0L as the owner uid, which no owner matches. The settings pop then opens as it would for a non-owner. I considered disabling the button until room info loads. I didn't, because it touches layout state and users still need a way out of the room.

showGiftPopup creates mGiftPopWindow only when it is null and mRoomInfo is non-null. It then calls show on it unconditionally, so without room info that show call hits null. The simplest correct behaviour is to return early when the window is still null, and to reword the comment to say nothing is shown. I could fetch room info and retry, but that adds async state for a rare case.

The telephone receiver is registered in a path that may run more than once, so I'll register only when mTelephoneReceiver is null. I still need to check that the unregister path clears the field. If it doesn't, a later re-entry would skip registering. It would be worth checking whether the receiver is ever reset.

The seat handling has a quieter bug. mBtns.updateHostButtons(..., mOnSeat) is called from the seat-status callback, from onLeaveSeat, from onSeated and from the host-forbidden path. None of these updates mOnSeat first, so the buttons receive whatever value was last stored. I'll set mOnSeat in each branch before the button calls. It becomes false when the state is not 2 or 3, on leaving the seat and on being forbidden. It becomes true in the seated branch and in onSeated. Other readers of mOnSeat elsewhere in the class probably expect this too, but that still needs a look.

For tests, a few cases matter. A level-up push with mUserLevel null should not crash, and it should produce a level carrying only toLevel. With a known level, the push should keep minExp, userExp and threshold. roomCloseBtn with null room info should open the settings pop with owner uid 0. showGiftPopup with null room info should do nothing. Repeated registration should leave a single receiver. After onSeated and onLeaveSeat, mOnSeat should match the value passed to updateHostButtons.